The store service interface still uses the "2" suffix on several methods: getStore2, getReviews2, getReservations2, getFilteredStores2 and getTenantDeliveryZones2. This is confusing because no un-suffixed variant sits beside them. The methods should carry their plain names so callers and implementations read cleanly and consistently.

In the scanner page fragment, both QR paths call getStore2 on the store API. One is the "ypos://s/" link, where the prefix is stripped to get the store id. The other is the single-store callback, which first saves qr_store_id to preferences. StoresService declares getStore2 alongside the other suffixed methods. In RetrofitStoresService each of these wrappers already calls an un-suffixed method on ApiLocator.getStoresApi(), for example getStore and getReviews. So on the service level the suffix is unclear and only adds noise.

The fix is a pure rename with no change in behaviour. Return types, arguments, and the error handling that shows the wrong_qr dialog all stay as they are. Every caller has to move in the same step or the build breaks. That covers this fragment, StoreRepository, OrderActivityPresenter, OrderModel and OrderRulesTest. Any other implementation of StoresService, such as a fake used in tests, still needs a check. The existing tests only need to compile and pass unchanged.